In CarLocationMapActivity, the private helper that loads the entrance from the intent is named getParams. That looks like a getter, but it returns nothing and assigns a field. It should get a name that says what it does, so readers don't misread its role.

The activity calls getParams() in its setup, after onRxBusEvent() and before addFragment. The method returns void. It pulls the Serializable extra under "argument_key_location_map_fragment_entrance" and assigns it to the entrance field, which OfficialCarLocationMapFragment.newInstance then receives. A get prefix suggests a value comes back, and that is misleading for a side-effecting initializer whose call order matters. Renaming it readParams says it reads input into state. I'm keeping it as a void method that fills the field rather than having it return the entrance. That would be the other obvious shape, but it is a bigger change than a name fix needs.

The method is private, so the call site in this class is probably the only caller, though a quick search is worth doing. The comment in getCallingIntent names the method, so it must be updated as well, or the "key must match" note points at nothing. Behaviour does not change. The extra key and the null case when the intent has no extra stay as they are, so no new test is needed beyond compiling.